In the sheet shown in the route screen, the clear-map-cache label and the back button seem to be in each other's slots. The back button should appear where the back action is expected, and the cache label where it belongs. The sheet's layout should match its intent.

SheetComposables holds a series of R.a_2 lambda constants. Each pairs a fixed integer key with a content, mostly from RouteScreenComposables, and passes false as the last argument. Today sheetLambda1 carries ClearMapCacheText and sheetLambda2 carries BackButton. The caller that puts these into the sheet probably expects the back button in the first of these two slots and the cache text in the second, so the two pieces end up in each other's places. The smallest fix is to swap the content between the two constants and keep each constant's name and numeric key as they are. Renumbering the callers or renaming the fields would spread the change, and the keys likely need to stay tied to their slots.

Before swapping I still need to check every reference to sheetLambda1 and sheetLambda2 to confirm which position each caller renders. A test, or a UI check, should confirm that the back button appears in the slot read from sheetLambda1 and the clear-cache label in the slot read from sheetLambda2.